Activity request codes are scattered through the app as bare numbers: 1001 for gallery images, 1002 for the camera, 1004 for crop, and others in the chat screens. The same values are repeated in many activities and fragments, so it is hard to see what each one means. It is also easy to mistype one or let two codes collide. Every request code should come from one shared, named place, with no change in behaviour.

In CarBookApproveActivity the camera intent is launched with the literal 1002. The gallery path feeds its result back by calling onActivityResult with 1001 and RESULT_OK. onActivityResult then checks for 1002 or 1001, reads intent.getData() for the gallery case, and rotates the camera file before building a Uri for the camera case. These numbers are only meaningful by convention and are duplicated in CreateActivity, ChatActivity, DynamicFragment and other screens. A typo in any one of them would silently break the match between launch and result. I will swap each literal for a named entry in the existing Constants class, where PIC_CROP_SIZE already lives: REQUEST_CAMERA_ACTIVITY and REQUEST_IMAGE_ACTIVITY here. That is better than adding per-class private constants, which would keep the duplication.

The constants must keep exactly the old values, because other code may still compare against raw numbers. One example is the 1045 result that DynamicFragment starts from the activity, which the hosting activity probably handles somewhere else. Any site I miss has to stay consistent, so I will search the project for leftover literals. The stale comment here still mentions 1001 but remains accurate in meaning. A test should confirm that the camera and gallery paths still reach the same branches, with rotation still applied only to camera results.